The map search screen no longer builds or behaves correctly now that the real-time map, nearby search, result and dialog classes around it have been reworked. It still calls the old location accessor, the old nearby request builder, the old way of reading a bus search result's mode, and old dialog and overlay methods. Its helper listeners and tasks were also moved out and renamed. Bring the screen back in line so that locating, nearby address lookup, bus result routing and long-press lookup all work again, and make sure a pending route start point is cleared once a route has been drawn.

Right now the activity is wired to an API that no longer exists. It asks RTMapActivity.getLocation for the current fix. In openBusSearchResult it branches on zhanZhanResult.getSearchMode. It builds nearby POI requests with NearByActivity.buildSearchRequest, finishes the loading dialog with showDialog, and refreshes the location bubble with refreshBubble. The reworked RTMapActivity now exposes getLastLocation, which simply returns the static myLocation. NearByActivity has been rewritten too. So I need to move every call site onto the current names without changing what each branch does. Search modes 2 and 3 must still open the result activity and return 2, mode 1 must still return 1, and anything else must still return 0.

The runnables, handler and click listeners the activity holds have become standalone classes under new names: RouteResultTask, ThreadStarter, SearchMessageHandler, ConfirmClickListener and SearchHistoryClickListener. The home, back and menu listeners keep their names, but they can no longer reach the activity through an implicit outer reference. They need it passed in, along with the (byte) 0 marker their constructors now expect. For the same reason, methods those helpers call back into can't stay private. runSearch, reverseGeocode, removeBubble, startBusRouteTask, queryAddressInfo and stripParenthesis become package-private. I could keep them private and add forwarding accessors, but that only adds indirection inside a single package, so I'll widen visibility and leave the bodies as they are.

There is also a state problem. The static lastGeoPoint seems to hold the start point while a bus route is waiting to be drawn. Nothing the helper classes can reach clears it once the route is on the map, so later flows probably still treat the start as pending. I'll add a small static reset that nulls lastGeoPoint, so the route-drawing code outside the activity can call it when it finishes. That is better than making the field itself writable from everywhere. Separately, the long-press flow needs to know whether an address query is already in progress. I'll add a package-visible boolean for that, defaulting to true, so the extracted touch and search helpers can check it. Exactly how the touch listener uses it still needs a look.

For edge cases, getLastLocation returns null until a fix arrives. Both onCreate and locateMe already guard on that before reading myLocation, and the guard has to stay in front of every dereference. In openBusSearchResult, a null zhanZhanResult must still fall through to 0. In the myLocationOverlay path, the bubble is only re-shown when popupView2 is visible. The replacement call, showFirstItem, should keep that condition rather than force the popup open.

Beyond this activity, I should check that every new helper class passes the activity into its constructor and calls only the members I'm opening up. The name strings used in queryAddressInfo and the coordinate order passed to buildNearbyPath have to stay as they are, since NearByActivity now owns that request format. AlertDialogBuilder's show must still return the dialog, because it is assigned to loadingDialog.

A test should pin down openBusSearchResult's return values for kinds 1, 2 and 3, for another kind, and for a null result. It should check that locating with no fix adds no overlay and does not crash, and that the reset leaves lastGeoPoint null. If the handler can be driven in isolation, one more test should confirm that a completed route leaves no start point pending for the next search.